The log-tag key that our logging calls attach with the "SG-APK-..." category strings is named inconsistently across the codebase. Some call sites use an opaque, unclear name (kjt.a), others use LogTags.TAG, and logger factories and log-entry types have similar cryptic names. That makes the location and end-of-emergency logging hard to read, grep and maintain. The wanted outcome is that every place tagging a log entry with "SG-APK-Location" or "SG-APK-EndOfEmergency" refers to one clearly named key. Tag values, log levels, messages and injected log sites must not change.

In this file, SuspendTask's coroutine bodies emit log entries for several producers: LocationManagerFlowFactory, FusedLocationFlowFactory, and EndOfEmergencyTerrestrialRetryWorker. Each chain starts from a logger at some level (f(), g() or h()). It then calls .with(kjt.a, ...) with either "SG-APK-Location" or "SG-APK-EndOfEmergency", sometimes adds .withCause(...), and then calls .withInjectedLogSite(...) with a class path, method name, line number and file name. The only thing wrong is the key reference kjt.a. Its name says nothing about its role, which is the tag metadata key, and it does not match other files that already write LogTags.TAG for the same purpose.

The same cleanup spans several files. Other classes are being moved to a single LogKeys.TAG. Logger factories (kiq, LogFactory2) become Logger2, and the entry types kje and kip become LogBuilder and LogMessage. For this file, that means switching every .with(kjt.a, ...) to .with(LogKeys.TAG, ...). That covers one location-manager call, one fused-location call, and the retry worker's calls: the missing-subId early return, the start message, and the RetrySucceeded, RetryFailed and RetryAborted branches. I'm choosing a rename to one shared key over adding a local alias here. A per-file alias would leave three spellings in the project and keep the confusion the task is meant to remove. LogKeys.TAG presumably has to exist as the renamed holder of the former kjt.a. I still need to check that it is the same key object, not a new one, so downstream tag filtering keeps working.

Behavior has to stay identical. The tag strings, log levels, withCause on the failure and abort branches, and the injected log-site arguments (line numbers 47, 45, 46, 53, 58 and the method names) all stay untouched. Only the key identifier changes. One edge case is the early-return path from WorkerInputs.subIdOf, which logs at h() before returning. It uses the same key, so it gets the same substitution. I also have to make sure no kjt.a reference is left anywhere in this file. Any leftover would still compile only if kjt survives, and that would silently keep the old spelling. After the rename, kjt may no longer exist at all.

Beyond this file, the remaining call sites in other classes need the same treatment, along with any imports. That includes any import of kjt or LogTags in this file, which needs a look. If LogTags and kjt are meant to go away entirely, a project-wide search should confirm nothing still references them before they are deleted.

For tests, the key thing to pin down is that a captured log entry from each path still carries the tag metadata under the same key, with the same value. For example, a RetryFailed result should produce an h()-level entry tagged "SG-APK-EndOfEmergency" with the throwable attached. A location flow start should produce an f()-level entry tagged "SG-APK-Location". Beyond that, a clean compile is the main guard, since this is a pure reference rename.